The piano scene's setup code is full of casts that do nothing. Integers read from the config are wrapped in an explicit float conversion before being assigned to float position and frame fields. Float sums are cast back to float. An integer literal is cast to int. These casts make the layout code harder to read and review, and they suggest conversions matter where they don't. The casts should go, here and in the related actor, sample-pad and fader code, with sprite positions, frames, bounding boxes and drawing left exactly as they are.

In c_ScenePiano's setup, every layout value comes from m_config.p_GetValueAsInt and is wrapped in (float)(...) before it lands in m_position.m_x, m_position.m_y or m_frame. This covers patchDisplay, soundpanel, patchPrev, patchNext, moreApps, removeAds and soundpack. The keys image is loaded with a flags argument written as (int)(7). In the two pad-building loops, t_sample advances through (float)(t_sample+2.0f), (float)(t_sample+3.0f) and (float)(t_sample+1.0f). None of these casts changes a value. They are noise that a reader has to check each time.

They are redundant because of how Java handles assignment. Assigning an int expression to a float field is a widening conversion and happens implicitly, with the same result as the explicit cast. The target fields are float, as the casts themselves show. A literal 7 is already an int. For t_sample, the cast only makes sense if the variable is a float, so t_sample plus a float literal is already float and the outer cast is an identity. Dropping all of them keeps the values identical, including the usual int-to-float precision limit above 2^24. Nothing realistic in a screen layout comes near that limit, and the implicit conversion rounds exactly as the explicit one did.

I considered keeping the casts for explicitness, or swapping them for helper conversions. Both keep the clutter, and the second adds indirection for no gain. It is simpler to trust the language's widening rules at assignments and plain arguments. I will still write the float literals as 2.0f, 3.0f and 1.0f, so the t_sample arithmetic stays in float and never becomes int or double arithmetic.

The same pattern appears elsewhere and should be cleaned up together. c_SamplePad.p_UpdateCoords casts m_x and m_y to float before storing them into the sprite position. c_Actor.p_UpdateBoundingBox casts the image width and height when calling p_Init4. c_SolidFader casts g_DeviceWidth() and g_DeviceHeight() for g_DrawRect. Removing casts from method arguments needs more care than removing them from field assignments. If p_Init4 or g_DrawRect has an overload that takes int parameters, dropping the cast could pick a different method. I need to look at those signatures before relying on this. If each has a single float version, the int arguments widen and the same method is called.

The other edge case is g_LoadImage2's last parameter. The c_Image.m_DefaultFlags call elsewhere suggests it is an int flags argument, so passing a plain 7 is equivalent. That needs no check against any overload taking a different type there, since 7 is already an int. Other files probably carry the same redundant casts and can get the same treatment under the same overload check.

A test should confirm that behavior is unchanged. After setup, the patch display, sound panel, patch buttons and the three text buttons should sit at the configured x and y, and the patch buttons should show the configured frames. Sample pads should get the same t_sample sequence across both loops. Bounding boxes should still equal position minus handle, with the image's width and height. The fader rectangle should still cover the device size. A clean compile also matters, since it is the first sign that no overload resolution shifted.